The topic and file mapper helpers in the v2_1 and v3_0 connector packages carry a trailing "2" in their class names. That suffix means nothing. In the v3.0 package it even suggests a link to BCF 2.x, which is misleading to anyone reading the connectors or the log output. I'd like the mapper classes to use plain, suffix-free names in both packages, with the connectors updated to match. Mapping behaviour must not change. The package already says which API version a mapper serves, so the name doesn't need to.

Right now both connectors delegate conversion to helper classes whose names end in a bare "2". BCFAPIConnector2_1 uses TopicMapper2 for toTopic, toTopicPost and toTopicPut, and FileMapper2 for toFile and toFilePut, both in getFiles and in its private helpers. BCFAPIConnector3_0 uses its own TopicMapper2, in its own package, whose builders are spelled toTopicPOST and toTopicPUT. Each mapper is a final, package-private class with static methods, and the topic mappers also have a private constructor. Both topic mappers also declare a logger keyed on their own class.

The suffix doesn't encode anything real. The class comments already say which version each mapper serves ("v2_1 topic payloads", "v3.0 topic messages"), and so do the imported message types, such as the v2_1 FileGET and FilePUT. So I'll rename the classes to TopicMapper and FileMapper. Because both TopicMapper classes are package-private and live in separate packages, sharing a simple name is fine and they won't clash. I considered version-tagged names like TopicMapper3_0, but that repeats the package name. I also considered merging the two topic mappers into one shared class, but they convert different message types, so that isn't a rename at all.

The rename touches each class declaration and, in the topic mappers, the private constructor and the LoggerFactory.getLogger argument. It also touches every method reference and static call in both connectors. Method names stay exactly as they are, so the Post/POST spelling difference between the two packages remains. I'll leave that inconsistency for separate work rather than mix it into a rename. The files holding the mapper classes should be renamed to match the class names.

One visible side effect is that the logger category becomes the class's fully qualified name ending in TopicMapper rather than TopicMapper2. Any logging configuration that filters on the old name would probably stop matching, so that still needs a look. I also need to check whether the v3_0 package has a file mapper with the same stray suffix, and whether anything else in either package refers to the old names. That includes tests, which would sit in the same package to reach these package-private classes.

The compiler will catch any reference I miss, so the main job for tests is to show that behaviour hasn't moved. Existing mapper and connector tests should pass unchanged apart from the class name. A round trip per package is worth having if it isn't there already. It would map a Topic through the POST or PUT builder, feed the matching GET back through toTopic, and assert the fields survive. For files, FileGET should map to File and File back to FilePUT. Together these tie both renamed topic mappers and the file mapper to their previous output.